Several of our view helper extensions have names that read like, or clash with, what the Android views already offer: `inflate`, `enabled`, `adapter` on a Spinner, `setInputType` taking a String, `drawableTint`, `showCalendar`. At call sites it is hard to tell our helper from the platform member, and some calls look like property access. Please give these helpers distinct names that say what they do, with no change in behaviour. Code that would rather pass the view as an argument than use receiver syntax should also be able to enable a view, fill a spinner and open the date picker.

The file holds small extensions on View, ViewGroup, Button, EditText and Spinner. `inflate` wraps LayoutInflater with attachToRoot false. `enabled` sets isEnabled. `setButtonClickedQuestionStyle` recolours a question button. `drawableTint` loads a drawable, tints it and makes it the only, left-hand compound drawable, and throws NullPointerException when the drawable can't be loaded. `setInputType(String)` maps question types to input types and returns early, leaving the current type, when the type is unknown. `showCalendar` opens a DatePickerDialog and writes the date with a default format of "yyyy-MM-dd". `adapter(list)` builds an ArrayAdapter with the simple spinner layouts.

The trouble is naming, not behaviour. `spinner.adapter(list)` sits right next to the Spinner's own `adapter` property. `setInputType(String)` overloads the EditText member that takes an Int. `enabled(state)` reads like the `isEnabled` property. `inflate` is the same word as the inflater call it wraps. A reader has to check which one is meant. So I'll rename them to verbs that cannot be taken for members: `inflateLayout`, `setEnabledState`, `styleAsClickedQuestion`, `tintDrawable`, `setInputTypeFor`, `showDatePicker`, `setSpinnerItems`. Every body stays as it is. I'm not moving them into a helper object, because receiver syntax is what most Kotlin call sites want.

For callers that want the view as an argument, I'll add top-level functions that delegate to the extensions: `setEnabledState(view, state)`, `setSpinnerItems(spinner, list)` and `showDatePicker(editText, startDate, printFormat)`. In bytecode each of these has the same static signature as its extension, so both would land in the same file class and clash. Each wrapper therefore needs a distinct `@JvmName`: `setEnabledStateOf`, `setSpinnerItemsOf` and `showDatePickerOn`. The date-picker wrapper takes all three arguments explicitly, with no defaults. Such callers must pass the format themselves, and that is probably fine for them.

Edge cases stay where they are. `tintDrawable` still throws NullPointerException when the drawable is missing. `setInputTypeFor` still leaves the input type alone for an unknown type. `setSpinnerItems` still uses `context!!`. The renames are source-breaking, so every call site in the app modules needs updating. Java callers that use the generated static names need a look too. String helpers elsewhere are being renamed in the same effort, and their callers need the same sweep.

A test should check that behaviour survived the renames. `setEnabledState` and its wrapper toggle `isEnabled`. `setSpinnerItems` installs an adapter whose items equal the list. `setInputTypeFor` with the decimal type sets number plus decimal flag, and with an unknown string keeps the previous value. `tintDrawable` throws for an invalid resource. The date-picker wrapper should format a picked date with the format it is given.